The composable signatures and bodies in this file, and in several sibling files, use an unclear type called `setTranslateY` where a Compose `Modifier` is meant. This applies to the optional `modifier` parameter of `DocumentTypeSelector` and its restart helper, and to the companion values used as the base for further modifier chains. The code is hard to read and does not line up with the Compose API that callers expect. Every modifier parameter, local and companion reference should be typed and written as `androidx.compose.ui.Modifier`, with no change in behaviour.

Today `DocumentTypeSelector` takes `modifier: setTranslateY?`. It holds the working value in `modifierToUse` of the same type. When the defaults bit `4` is set, it substitutes `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The body also builds `companionModifier` and `bottomCompanionModifier` from that same companion member. It then passes them into the fill-width helper and the `requestDisallowInterceptTouchEvent.read` call for the tabs. `restartDocumentTypeSelector` mirrors the parameter type. The name `setTranslateY` says nothing about what the value is. From how the value is used, it is plainly the modifier companion and the modifier type, so the fix is to name it what it is: `Modifier`, imported from `androidx.compose.ui`.

The same pattern shows up across the package. It appears in `AccessRightsAddForm`, `OptionsMenu`'s default argument, `DropMarker`, `ResearchScreen`, `updateContent`, `InfoContentLambdas`, `CounterSource`, `AssetsSummary` and `TermRead`. I'm treating it as one consistent rename rather than fixing one file. A typealias from `setTranslateY` to `Modifier` would be shorter, but it would keep the confusing name alive at every call site. So I'd rather replace the references outright and add the import in each file. The companion member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` is unclear too, but I leave it as is. Renaming it is a separate concern, and it has to match whatever `Modifier`'s companion actually exposes in this project. That still needs a check so the code compiles.

Behaviour must not move. The defaulting logic stays exactly where it is. The `0x180` dirty bits for an omitted modifier stay, and the default is substituted only on the executing branch, so a skipped pass still hands the passed value to the restart lambda. Nullability stays as `Modifier?` in both the composable and the restart helper, so the restart path keeps type-checking against the captured value. The helpers that receive the companion value need to accept a `Modifier`. Examples are `onAttachedToLayoutParams.RemoteActionCompatParcelizer` and `requestDisallowInterceptTouchEvent.read`. I should confirm that, though it's probably already their declared parameter type. Other unshown files may still reference `setTranslateY` and need the same treatment.

A test should pin a few things down. Calling `DocumentTypeSelector` with the modifier omitted must produce the same layout as passing `Modifier` explicitly. A recomposition that skips must not substitute the default. And the restart path must reinvoke with the originally passed modifier. Beyond that, a successful compile across the package is the main check, since this is a type-level rename.